Several Robolectric tests check that screens survive an activity recreation, as on rotation. Each one recreates MainActivity by reading Robolectric's private "controller" field off the shadow activity through reflection. That hack is copied into several test classes and will break if Robolectric's internals change. The tests need one shared, supported way to recreate the signed-in activity and get the new one back.

HvRecordsTestSupport builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is thrown away. That is why WeightJobsTest, AbnormalityJobsTest and DocumentsJobsTest dig it back out of shadowOf(activity) by reflection, cast it to ActivityController<*>, then cast the recreated activity back to MainActivity. Holding the typed controller in the support class at construction time avoids the reflection and both casts. I'll add a recreated() method that calls controller.recreate().get() and settles for 500, since WeightJobsTest and AbnormalityJobsTest already settle that long after recreating.

DocumentsJobsTest currently doesn't settle after recreate and goes straight into waitFor. The extra settle should be harmless, because its assertion already waits for the sheet to be gone. The callers then drop the reflection code and the unused imports of ActivityController, MainActivity, Activity and shadowOf where nothing else uses them. The existing recreation tests, the BMI dialogue, edit sheet, question sheet and document sheet, should still pass against the returned activity.